The home-screen widget shows wrong or stale data in two cases. When the remaining time is just under a whole hour, it shows a minutes value of 60 instead of rolling into the next hour. A widget placed after new flower data is saved still draws the older cached data. Both should match what was stored last.

In GameWidgetManager, formatRemainingTime truncates the hours and rounds up only the remainder's minutes. With 7170 s left, that gives 1 hour and ceil(59.5) = 60 minutes, so the widget reads "01h:60m". I want to round up the total minutes first and then split them into hours and minutes, so 7170 s gives 120 minutes and reads "02h:00m". I'll keep the existing example, 3661 s giving "01h:02m". Doing the ceiling in integer arithmetic, as (s + 59) / 60 on a long, avoids the float and the int cast on the seconds.

The cached widgetInfo is cleared only by forceRefresh. So saveFlowerData stores new JSON, but any later draw, such as a freshly placed widget, reuses the old object. Clearing the cache in saveFlowerData fixes that, and I'll update the field comment to say so. In tests, I'll pin 7170 s to "02h:00m". I'll also add a case where the alarm first reads the old data, then new data is saved, then a widget is placed, and check that it shows the new flower colour and a visible tip.